The player screens never connect to the audio cache service while they are visible. The shared cache is never selected, this screen's cache file is never merged into it, and no cache refresh runs. Each screen should connect to the cache service when it starts, run a refresh once the cache is ready, and release the connection when it stops.

Today onStart binds only the audio player service, and onStop unbinds only that one. cacheServiceConnection already has an onServiceConnected that calls mergeCachedFile("Audio627318_cache.dat") after the shared cache is selected. But nothing in onStart or onStop binds that connection, so this code probably never runs. The sibling player activities have the same gap, and I am making the same fix in each of them, except that Audio627315 does not give its task the activity. In onStart, guarded by !cacheBound, I build an AudioCache START intent, call startService, then bindService with cacheServiceConnection. Starting the service as well as binding it keeps it alive past our unbind, so cache work is not cut short when the screen stops.

In onServiceConnected, after the merge, I create a CacheRefreshTask, give it the activity, and execute it. It has to follow the merge because it works on the merged cache. In onStop I unbind only when cacheBound is set, then clear the flag. I still need to confirm that onServiceConnected sets cacheBound. A test should check three things: repeated start/stop cycles bind and unbind once per cycle, the flag is cleared on stop, and the refresh task starts only after the merge.